On the detail screen, when the ad setup runs a second time (for example after the fan data is reloaded), the mid banner and the native ad are each added again, so the same slot ends up holding two ads. Also, if a native ad finishes loading after the user has left the screen, its callback can crash because the screen's view is gone. Each slot should hold exactly one ad, and a late ad for a closed screen should be ignored.

Right now the banner path gets `ll_detail_mid_banner`, makes it visible, and calls `addView(adView)` without clearing it. The native ad's `onAdLoaded` inflates a layout and calls `addView` on `native_ads` in the same way. Whenever the setup runs again, because the fan data changes or `showMidBannerAd` is called again, the containers gain extra children. The guard in `onAdLoaded` only checks `isDetached`. After the user presses back and the view is destroyed, the fragment can still be attached while `view` is null, so `requireView()` throws.

The simplest fix is to call `removeAllViews()` on each container right before its `addView`, so a repeated call replaces the earlier ad rather than stacking a second one. Tracking "already shown" flags would fight with real reloads. I'll extend the early return to `view == null` as well. A test should open a detail screen, wait for one native child, reload the fan data, and assert that the child count is still 1. It should then trigger the banner, go back, and idle the looper to check that nothing crashes.